The food-list screens built on AddFoodFragment2 use names that say the wrong thing. The abstract setup hook is named as if it created view models, but subclasses use it to show and hide views. The field holding a just-deleted log entry for the undo snackbar is named as if it held nutrient summaries. The preferences object has a vague name. In the search fragment, a callback parameter that carries a log id is named as a food, and some locals are cryptic. Please rename these so each name matches what it holds or does, with no change in behaviour.

Right now AddFoodFragment2 declares `abstract fun initViewModels()` and calls it after assigning the shared view models, `fragmentHelper` and an `AppPreferences` instance named `appHelper`. Every subclass override I touch does view work: FoodSearchFragment2 makes `searchViewCard` visible and hides the tab layout, and the others do similar setup. The view models are already assigned before the call, so the hook's name tells a reader the wrong thing. I'll rename it `initViews` in the base class, the KDoc and the call site.

The worst name is `nutrientSummaries: FoodLogEntry?`. Each `onTimestampChanged` handler loads a log entry, stores it there, calls `insertLogEntry`, and then the snackbar's undo action passes it back to `updateLogEntry`. It only ever holds the entry being undone, so `removedLogEntry` describes it. The comments that name the field, both in this file and in MyFoodFragment and BarcodeScanFragment, have to change too, or they will point to a field that no longer exists. `appHelper` becomes `preferencesHelper`, since the only use I can see is `.preferences`.

In FoodSearchFragment2 the parameter of `onTimestampChanged` is named `clickedFood`, but it goes straight into `foodLogVM.getLogEntry`, so it is a log id. I'll call it `logId`. The other subclasses name the same parameter `idFood` and `id`. Kotlin probably only warns when an override's parameter name differs from the supertype's. I won't try to align it with the `FoodClickListener` declaration here, though that still needs a look. In the measure-copy block, `mi` and `mis` become `measure` and `measures`, which matches the comments that already call them measures. The local `theme` holds the masked `uiMode` night bits, and the next comment talks about the stored "theme_mode" setting. The two are easy to confuse, so `nightMode` is clearer.

I'm renaming in place rather than adding new members and deprecating the old ones, because these are internal members of an abstract fragment and its own subclasses. An alias would keep the misleading name alive. The cost is that the abstract rename has to land in every subclass at the same moment. I know of FoodSearchFragment2, MyFoodFragment and BarcodeScanFragment, but I should search the project for any other `AddFoodFragment2` subclass or outside reference to `appHelper` or `nutrientSummaries`. A missed override will fail to compile as overriding nothing, and the class will not implement the abstract `initViews`.

A few things must not move. The preference key `"updatedFoods"` and the way the id list is stripped of brackets stay exactly the same, so values already saved still load. The lookup that compares `idFood` with `foodOrigin` stays, and so does the `insertMealItem` call under `dbFoodIdInMemory`. So do the unit conversion branches and the undo flow's order of calls. While I'm in the sibling files I'll also give MyFoodFragment's `tabIndex` (it holds a `Tab`, not an index) and BarcodeScanFragment's `p0`/`v` clearer names, for consistency.

There is no new behaviour to test, so the main check is that the project compiles with every override in place. A test worth keeping would delete a log entry from the search screen, tap undo, and assert that the entry comes back unchanged through `updateLogEntry`. A second would check that pausing the fragment still writes "updatedFoods" as a comma-separated list with no brackets.